The app's bottom bar has only three tabs: Flights, Info and a single web tab, Hotels. We want a fourth tab, "Car rental", that opens its own web page the same way Hotels does. Travellers should reach car hire from the main screen without leaving the app, and the tab must show up and open correctly like the others.

MainActivity builds its tab list from AppTabs.Flights, AppTabs.Info and one AppTabs.Other, which takes an id, a title string and a url string. That first web tab uses R.id.other1 and, judging by the test, ends up on the shared AppResources.id.other graph. A second web tab can't simply reuse that graph. Two tabs sharing one navigation graph would probably clash on the destination id and back stacks, so the new tab gets its own graph, AppResources.navigation.ta_other2, passed through graphId, plus its own AppResources.id.other2 item id. I'm assuming AppTabs.Other accepts a graphId and that the SDK provides those resources, which still needs a check. The app also needs title_other2 ("Car rental") and url_other2 strings. I'll update the class comment to say there are two web tabs.

The test should pin the bottom bar titles in order as Flights, Info, Hotels, Car rental. Selecting the new tab should open the other2 graph, while Hotels still lands on the shared other graph, so the first tab's behaviour stays the same.